FavoriteDto's serializer code refers to helpers and an annotation through opaque short names (u40.i1_2, u40.y1_2, y20.c_2). Because of these, nobody can tell what the empty type-parameter serializer array, the missing-field check or the $serializer annotation are without tracing them elsewhere. The class should use the real kotlinx.serialization names and a recognisable annotation. Decoding behaviour must stay exactly the same.

Today FavoriteDto's $serializer carries the annotation @y20.c_2, and typeParametersSerializers returns i1_2.b. The deserializing constructor checks whether bit 1 is set in seen. If it is not, it calls y1_2.c with the descriptor, seen and 1, then throws null. From how they are used, these names are probably the empty serializer array and the missing-field exception helper from kotlinx.serialization's internals. I plan to name them directly as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I will mark $serializer @Deprecated, which is probably what y20.c_2 stands for.

The real helper takes its arguments in a different order: seen, then the mask, then the descriptor. The old call put the descriptor first, so I must reorder the arguments, not just rename the call. I keep the check 1 != (seen & 1) and the trailing throw null unchanged. A test should decode input without "favorites" and expect a MissingFieldException. It should also check that valid input still sets favorites and that typeParametersSerializers returns an empty array. The same renaming is under way in sibling files, such as the Compose and Dagger classes, so this file should match them.